The view models in the app are written against classes with short, unclear names (b0, r_2, f.F, i.e, and an interface whose only method is a). Nobody can tell from reading them what lifecycle or LiveData behaviour they rely on. StatusViewModel is one of them. Its status message, the message code derived from it and the one-shot retry events should be expressed with the standard AndroidX lifecycle and Kotlin runtime types. That lets it be read, maintained and tested like ordinary Android code. What it does must stay the same: the message starts empty, every message maps to code 4, and each posted id arrives wrapped in an Event.

Right now StatusViewModel extends b0, keeps its three holders as r_2 instances and checks its two constructor arguments with i.e. It builds messageCode by passing message and MessageMapper.instance through f.F, then casts the result to r_2. postEvent wraps the id in an Event and hands it to r_2.l. The sibling view models, such as ChartViewModel, DeleteReportsViewModel and KnowledgeViewModel, use the same short names. They line up with ViewModel, MutableLiveData, Observer, ObservableField, Transformations.map and Intrinsics. I am therefore treating b0, r_2, f.F and i.e as those standard types and calls, and switching to the real ones. The mapper's single method a becomes apply on androidx.arch.core.util.Function.

I am keeping the behaviour exactly as it is rather than tidying it. The mapper still ignores the text and returns 4. The message still starts as "". The cast on the mapped result stays, changed to MutableLiveData. That is probably sound because map's result is a mutable LiveData subclass, but it is worth a quick check. The stale "n.c.a.c.a" marker on the override comment is harmless, though I may drop it. The riskiest assumption is that l means setValue and not postValue. If callers of postEvent run off the main thread, setValue will throw, so I need to look at the call sites. The "has a value before any message" comment also deserves care: a mapped LiveData probably only computes its value while something observes it.

Other view models change in the same way, and any other code that refers to these fields by their old types needs updating. A test should pin down several things. A null repository in the constructor must be rejected with the matching parameter name. An observed messageCode must yield 4 both for the initial empty message and after a new message is set. postEvent must deliver an Event carrying the given id, and that Event must be consumable only once.